The analytics sample request opens an HTTP connection and a response stream but does not reliably release them. If reading the body throws, the input stream is never closed. The connection itself is never disconnected on any path. Repeated hits can therefore leak sockets and stream resources. The stream and the connection should always be released once a hit finishes, whether it succeeds, gets a non-200 status, or fails with an IOException. The recorded timing and byte-count behaviour should stay the same.

Right now the method calls url.openConnection(), casts the result to HttpURLConnection, connects, and records connect and first-byte marks on hitBuilder. For a 200 response it reads the body into the shared buf and adds up the byte counts. is.close() runs only when the loop ends normally, so an IOException from read() skips it. The outer catch prints the stack trace and ends the hit with an error code. urlConn.disconnect() is never called on any path, so every hit leaves its connection for the runtime to reclaim.

I'll put two nested try/finally blocks around the existing logic rather than rewrite it. The outer block starts right after openConnection() and disconnects in its finally. The inner block wraps only the read loop and closes the stream in its finally. Because these are finally blocks, cleanup runs before the exception reaches the existing IOException catch, so the error path still records its hit unchanged. Using try-with-resources for the stream would also work. HttpURLConnection is not AutoCloseable, though, so the connection needs an explicit finally either way, and matching the two blocks keeps them consistent.

Edge cases: with a non-200 status no stream is opened, so only disconnect runs. An exception from connect() or getResponseCode() still reaches disconnect(). withExtraInfo and hitRequestEndWithLoadBytes stay on the success path only. A test should check that disconnect() is called when the status is 200, when it is non-200, and when an IOException occurs. It should also check that the stream is closed when read() throws, and that sum still equals the total bytes read.